The WeChat login response handler stores its listener in a misspelled local, `lister`, and the QQ callbacks use opaque parameter names like `p0` and `e`. These names slow readers and reviewers. Rename them to clear, correctly spelled names without changing any behaviour.

In `handleLoginResponse`, the handler copies `loginListener` into a local, clears the field, and then reports either `onCode` or `onError`. A null or empty code goes to `onError`, and exceptions inside the try block are also forwarded to `onError`. The local is called `lister`, which looks like a typo for `listener` and makes the take-and-clear pattern harder to read. I only need to rename it everywhere it is used: the null check, both callback calls and the safe call in the catch block. The control flow and the message strings stay exactly as they are.

The same cleanup applies to the `onError` overrides in the QQ listener classes. There `e` and `p0` become `error`, and the log line and the `dispatchError` call change with them. Kotlin override parameter names are local, so callers are unaffected. No new tests are needed. The existing ones should still pass and confirm that nothing observable changed.